The flag arrays that record which columns changed are named differently from one record class to the next, and sometimes differently between a record and its key object. Examples are modifiedFields, modified, flags and changedFlags. Every positioned-update cursor has to remember which spelling applies where. I want one consistent name for these flags on the row and on its key within each record class, so the cursor update code reads the same everywhere. Update behaviour must not change.

Today this cursor's positioned update reads two boolean arrays. The key object's modifiedFields decides whether Primkey is bound, and the bean's own modifiedFields[0] and [1] decide Acckey and Urlnm. Both arrays also go to AccessRecord8.queryTemplate.a, so the SET list and the bind order come from the same flags, and the cursor name is appended last. The logic is sound. The trouble is that the field name differs from the sibling cursors, where the key and row flags are being brought to a shared name such as changed or changedFlags. Here both arrays move to changeFlags. This is a pure rename. Every index, null check, length check and the CHAR type code stays as it is. I keep direct field access rather than adding getters, because all the sibling cursors read these arrays as fields, and a new accessor layer would be a bigger and less uniform change.

The catch is that index 0 means different columns on the key (Primkey) and on the bean (Acckey). The rename must keep each read on the right object and must not merge them. The field declarations on the bean and its key class, and any other readers of modifiedFields, probably need renaming too. That still needs a look across the project. A test should pin down the bind order: with only Urlnm changed, it binds as parameter 1, followed by the cursor name. With Primkey and Acckey changed, they bind in that order. A null Acckey still throws COLUMN_NOT_NULLABLE.